The logged-out screen's binder is hard to follow and fragile. Each of its four flows runs through shared wrapper operators borrowed from unrelated features (KYC, profile deletion, passcode preferences). Those operators pick their behaviour by a bare number, so nobody reading the binder can tell which state field a variant watches or when it fires. The forgot-passcode launcher also reaches for binder members that the binder does not expose under those names. Each variant should say plainly which field it watches and fire its navigation once for each one-shot flag that is set. The navigation handlers should reach the binder's dependency and fragment.

Right now `LoggedOutBinder` launches four flows: variant 1 in `onStart`, and variants 0, 2 and 3 in `onViewCreated`. Each flow is wrapped in `IndexedFlow` or `KycIndexedFlow` with an index of 0, 1, 7, 8 or 28. Variant 1 nests one `IndexedFlow` inside another with a `distinctUntilChanged` between them. The deduplication keys are opaque selector objects borrowed from elsewhere: `ViewStateReducer.loggedOutCardUnwrap`, `PreferenceReader.stateQSelector` and `PreferenceReader.statePSelector`. Nothing at the call site says that variant 2 cares about `forgotPasscodeTapped`, or that variant 3 cares about `pincodeSetupCompletedOrVerified`. As far as I can tell, all the numbered branches except 1 do the same thing: they take a one-shot value box, pass the state on only when the box held true, and empty the box either way.

I want that behaviour written out in this file, not left inside a switch somewhere else. A small private `consume(box)` does it. It records whether the box holds true, sets the box to null, and returns the recorded result. Each variant then becomes three readable steps: select the field, deduplicate on it, and filter on `consume`. Variant 1 maps the `LoggedOutViewModel.State` to `isPhoneSetupComplete` with `mapNotNull`, so a state without a box is skipped. Variants 2 and 3 read typed `PinLockState` fields through a `pinLockStates()` helper, so I no longer cast the view model inline. Variant 0 deduplicates and consumes on `activityHost` of a `NavigationHost`. I still need to check that cast against the view model's real state type, because the binder's own new `activityHost` returns a Fragment, not a box.

I considered keeping the indexed operators and only renaming their selectors. That would still send every flow through a branch table that mixes KYC and profile code into the logged-out package, and the meaning would stay hidden. Writing the four branches inline costs little and lets the `KycIndexedFlow`, `ViewStateReducer` and `PreferenceReader` imports go.

Edge cases matter because `consume` mutates inside `filter`. Deduplication runs on the box reference, or on the field that holds it, not on the value inside. Clearing the box to null therefore does not make the same box look new, and the same state re-emitted does not fire twice. A fresh box from a new state does pass through. A box that holds false is emptied but never reaches the handler. A null box gives false. I also have to make sure that `launchInScope` accepts a `suspend (Any?) -> Unit`. The navigation lambdas are separate classes, so a `handler` helper with an unchecked cast adapts them. `LoggedOutNavigationCollector` becomes a Kotlin class implementing that function type and delegating to `handleLoggedOutState`.

Other code has to line up. `ForgotPasscodeLauncher` calls `activityDestination$delegate` and `getFragment()`. I will point it at `lazyDependency` and make that field `@JvmField` and public so the Java side can read it, and switch it to `requireFragment()`. I will also add `activityHost` as the documented way for the navigation lambdas to reach the screen. The other lambdas, `PinLockNavigationLambda` and `HomeNavigationLambda`, probably need the same check on which binder members they touch.

A test should drive each variant with a fake view model. A state whose box holds true should invoke the handler exactly once and leave the box null. Re-emitting that same state should do nothing. A box holding false should never call the handler but should still be emptied. For variant 1, a state with a null `isPhoneSetupComplete` should be skipped. A test should also show that variant 1 is collected in `onStart` while the others start in `onViewCreated`.